The character creation screen no longer builds against the rest of the client. Several classes it depends on now use different member names: the text input used for the character name, the math and logging helper, the menu image loader, the account manager, and the action-handler callback. The screen still refers to the old names. It needs to match the current APIs so the project compiles again. Its behaviour must not change: random starting parts, row cycling, name entry, saving with a trimmed name, and the logout confirmation should all work as they do now.

This screen lets the player pick head, body and leg options. Rows are cycled with event 1001 and the selection is saved with 1000, which sends a -99 packet holding the trimmed name and the part ids. Event 2000 handles logout, either through a yes/no dialog (10019 confirms, 10020 closes the dialog) or by disconnecting directly. The code calls collaborators by names they no longer have. For the name field, an AccountInfo, it uses posX, posY, selected, editButton, name, onKey, activate and draw. It also calls MathUtil.flushLog and MathUtil.randomInRange, MenuScreen.loadImages, the linked flag on AccountManager, and the handleEvent callback. These are the only reasons it fails to build, so I want a pure renaming pass.

On AccountInfo, the names map to x and y, focused, command, text, handleKey, open and paint. I use them everywhere they appear: in the constructor layout, in show, in onKey, in the pointer hit test in update, in the up/down focus handling, in paint and in the save handler. The constructor also sets cursorPos to 0. I drop that line rather than look for a new name. I should still check that a freshly built AccountInfo starts its caret at 0, so that dropping the line does not shift the caret.

The callback becomes onAction(int, Object). This must match the ActionHandler interface exactly. If the method kept its old name, the class would stop implementing the interface, and the MenuItems created with this as their handler would have nothing to call. Every id branch inside stays as it is. The log helper becomes MathUtil.flush at every call site. The StringBuffer log lines built beforehand stay as they are.

Two renames carry meaning, so I check their semantics instead of trusting the names. First, the random starting selection. The comment says the upper bound is each row's length, which only works if the bound is excluded, because otherwise options[i][choice] would overflow. I need to confirm that MathUtil.random keeps the exclusive upper bound of randomInRange. Second, the 2000 branch now reads AccountManager.getInstance().autoLogin where it used to read linked. That decides whether the user sees a confirmation dialog or is disconnected at once. I should confirm that autoLogin is the same field renamed and not a different setting. If it is a different setting, logout behaviour changes quietly. MenuScreen.loadItemImages should likewise be the same loader under a new name.

The alternative of adding compatibility aliases on AccountInfo or MathUtil does not fit. The other screens are moving to the new names as well, and keeping two names for one member only invites drift. Nothing else in this file needs to change. The layout numbers, button ids, stat tables and packet contents all stay the same.

Compilation is the main check. Beyond that, a test should cover the following. After init, each selection lies in the range from 0 to its row length minus 1. A tap inside the name field's x, y, width and height opens it and clears tapPending. Moving focus to row -1 gives focus back to the field and makes its command the right button. Event 1000 sends the trimmed text together with the current part ids. Event 2000 shows the confirm dialog only when autoLogin is true.